Several fields and methods on the APK list fragment have names that say the opposite of what they hold or do. The search-match list is called a "selected" list. The prefix-match preference is called "search enabled". The tool-sheet handlers are named for installing when they rename or delete files. Anyone reading the search filter or the toolbar code is misled. The names should describe what each member actually holds or does, with behaviour left unchanged.

In the search text watcher, each keystroke clears owner.selectedList, walks apkList, and adds every item whose label matches the input. The match is a startsWith check when owner.searchEnabled is true, and fuzzy matching otherwise. Each match is marked unselected, and the sorted result goes to apkAdapter. So selectedList holds search matches, not the user's selection. searchEnabled is the key_search == 2 prefix-mode flag, not an on/off switch for search. The fragment's own doc comments already say this ("The matches of the current search", "prefix search; otherwise fuzzy"). The cheapest accurate fix is to rename the members, to searchResults and prefixSearch, rather than only adding comments that fight the names.

Other misnamed members are renamed in the same pass. scanning marks a root install, loadingFlag marks opening the installer, and cancelled marks a move. installApks opens the action dialog, installSelected renames files, and silentInstallSelected deletes them. Every reference has to follow, including the comments in this watcher and in ToolbarClickListener, and the InstallClickListener call site. Other files that touch these members probably need updating too, and the compiler will point them out. Nothing about behaviour changes, so a test only needs to confirm that prefix and fuzzy filtering give the same adapter contents as before.